The wrapper sends printer cash-drawer failures to the POS under a separate "config:showNotification" message type. The POS only needs the standard error message ("config:showError") for these. Drawer failures should reach it as that error, and the now-unused notification type and lookup helpers should go.

Right now WrapperToPosMessageType has GENERAL_SHOW_NOTIFICATION next to GENERAL_SHOW_ERROR. StarPrintNativeImpl and EpsonPrintNativeImpl both use it when a cash drawer fails, sending a PosNotification whose level is NotificationLevel.ERROR. These are always error-level, so the POS can be sent GENERAL_SHOW_ERROR with the same PosNotification payload. That lets me drop the notification constant. I also plan to remove the valueFrom companion functions on both WrapperToPosMessageType and NotificationLevel, since nothing seems to resolve these enums from incoming strings any more. Before deleting them I need to search the project for valueFrom callers. The enums keep their `value` strings, so encoding is unchanged.

Still to check: whether the POS side handles "config:showError" with this payload shape (message plus level). Also check whether any other caller uses GENERAL_SHOW_NOTIFICATION. Tests should pin down that a cash-drawer exception in each printer implementation posts a message whose type is "config:showError" and whose level is "error".